Compose screens read spacing and text styles through the old `getDimens()` and `getTypography()` helpers, which live in several packages (`app.ui.compose`, `theme`). Screens should instead use the shared design tokens from the `be.lorvonix.ui.compose` package, so that dimensions and typography come from one source everywhere.

The notification card component lays out its cards in a `Column` spaced by `getDimens().space4`, imported from `app.ui.compose`. The other screens touched in this migration use the same pattern, and some import the helpers from `theme` instead, so there is no single source for tokens. The plan is to switch every call site to the `dimens` and `typography` accessors from `be.lorvonix.ui.compose`. In this file that means one import swap and reading `dimens.space4` in place of the function call. The early return on a null or empty list, the list order and the `renderLorvonixListComponent` calls all stay as they are.

Files that use style members such as `title`, `body` or `sectionTitle` also need those members imported, because they are probably extensions in the new package. This file only uses `space4`, and I still need to check that `space4` exists on the new `dimens`. A screenshot or layout test should confirm that card spacing is unchanged.